The dashboard's recent drafts section has no test. A draft in progress should appear there, and a regression that hides it would go unnoticed. The check must run in a fresh test class, because after some DashboardTasksTest tests the draft store no longer matches what the main screen reads.

In DashboardTasksTest, shown (waits for text on the main screen, scrolling its list item by item) and openDashboard (turns the showDashboard preference on and opens the dashboard tab) are private static. The new recent-drafts check needs both, but it cannot live in DashboardTasksTest. Once some of that class's tests have run, the draft store a test writes through is no longer the session database the next main screen reads, so a draft stored there probably never shows up. A separate class gives the check a clean start. It can reuse DashboardTasksTest's installKeyStore and freshStart, provided those are reachable.

Copying the helpers would duplicate the scroll-and-wait logic, so I drop private and make them package-private instead. The other classes are in the same package, so that is enough; nothing else in this file has to change. The test should store a Synchronized draft the way draft sync does, open the dashboard, and assert that "Site visit" shows. That pins down the recent-drafts query, which observeDrafts now feeds by limit.